In the chat screen, tapping "take photo" always appends a "#拍照#" message marked as reached, even when the device rejects or fails the request. The chat should show the photo message only when the request succeeds, and otherwise show the server's error message.

At present the TAKE_PHOTO branch of the background request calls BambooAction.get(context).TakePhoto(strDevNo), throws its return value away and returns Unit. A comment there says the result is never read in onSuccess. onSuccess then appends a reached "#拍照#" ChatMsgBean without condition. So a failed command still looks delivered. The GIVEASOUND handler below it already casts the result to BaseBean, so that is the pattern I follow.

I have the request branch return what TakePhoto gives back. In onSuccess I cast the result to BaseBean. When code is 0 I append the bubble as before. Otherwise I show mResult.msg in a short Toast. That stale comment goes away. I still need to check that TakePhoto really returns a BaseBean, because a null result or another type would throw at the cast. A test should pin down that code 0 appends exactly one reached bubble, and that a non-zero code appends nothing and shows the message.